The comment reply presenter, like several other presenters in the app, declares its request handles and JSON request bodies with unclear single-letter types (b.a.a.b_2, c.C, c.M) rather than the RxJava and OkHttp types these calls work with. That makes the code hard to read and review, and probably ties the build to packages that do not match the declared dependencies. The presenter should use the proper library types, so that fetching, listing and submitting replies read plainly and build against the real libraries. How the requests behave should stay the same.

Today fetchComment, loadReplies and getData each hold the result of subscribeWith in a variable typed b.a.a.b_2. The reply submit path builds its body with M.create(C.parse("application/json"), ...) from a Gson-serialised addReply, shows the "正在提交" loading text, and posts to "api/replied/add". From how they are used, b_2 is what subscribeWith hands back for cancelling a request, and C/M follow the MediaType.parse / RequestBody.create pattern. So they map onto io.reactivex.disposables.Disposable and okhttp3.MediaType / okhttp3.RequestBody. The sibling presenters (TopicDetailPresenter, MallAddBillPresenter, MallGoodsHotNewPresenter, AddMyRecoderPresenter) get the same mapping, so the project stays consistent.

I am swapping types only. URLs, the page size of 40, the timestamp arguments, the subscribers and the scheduler calls all stay as they are. This file already writes the disposable type fully qualified at each use, so I keep that form with io.reactivex.disposables.Disposable. I also turn the c.C and c.M imports into okhttp3 imports, because the body line reads better with short names. Importing Disposable would be just as valid, but it is not needed for this change. I still need to confirm a few things. The OkHttp version on the classpath has to accept RequestBody.create(MediaType, String) in that argument order. ReplySubmitSubscriber, ReplyListSubscriber and the others must actually be Disposable for the declared type to compile; they are probably DisposableObserver subclasses. Any other presenters or services that still use the unclear types also need a sweep.

The main check is that the project compiles. Beyond that, a useful test stubs apiService and asserts that submitting a reply posts to "api/replied/add" with content type application/json and the Gson JSON of addReply. It should also confirm that getData passes pageNo and 40 to listReplies, so the type change leaves request behaviour untouched.